The company center screen still calls the backend's company info and job-posting endpoints over plain HTTP. The app's other company screens are moving to HTTPS. This screen should reach the same endpoints through HTTPS so the whole company section talks to the server consistently.

CompanyCenterAty builds two hard-coded URL strings. One fetches company info and goes to HttpRequesterTask. The other posts a new job with the "act" parameter set to "add" and goes to a second HttpRequesterTask. Both strings use the http scheme. Screens such as CompanyChangPwdAty, RCKActivity and VIPServiceAty are switching their endpoint literals to https with the same host and path. This screen would be the odd one out, and plain-HTTP requests are probably refused under newer Android cleartext defaults anyway. Pulling the base URL into a shared constant is tempting, but every screen inlines its own literal and the hosts differ between screens. So I only change the scheme, leaving hosts, paths and the request flow untouched.

I still need to check whether the server certificate validates on older devices, and whether HttpRequesterTask follows redirects or handles TLS failures gracefully. A test should confirm that both requests go to https URLs with unchanged paths, and that the callbacks still receive parsed responses.